Several popup windows and the status bar set their transparent colour with bare numbers like 0 or 0x00000000. A reader cannot tell at a glance what these mean. The goal is that every such spot plainly states "transparent" and still looks exactly as it does now.

In FindCommunityActivity the area popup is built as a focusable PopupWindow. It gets a background of new ColorDrawable(0), and outside-touch is turned on so a tap outside dismisses it. The 0 is a fully transparent ARGB value, but nothing in the code says so. The same pattern shows up elsewhere as 0 or 0x00000000: in FindSchoolActivity, AskActivity, the loading, no-net and net-error popups in BaseActivity and BaseFragment, and the setStatusBarColor call in MyBaseActivity.fullScreen. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes only readability, not behaviour.

I'm using the platform constant rather than a local one or a colour resource. A resource would need a Context lookup and adds nothing for a fixed value. Each file needs an import of android.graphics.Color. While I'm in MyBaseActivity I'll also replace the bare 23 with Build.VERSION_CODES.M. A dismiss-on-outside-tap check could pin this behaviour, but since the value is identical, a successful build is the main thing to confirm.